When path drawing fails, PathRenderer swallows the exception silently. The user gets missing or partial output and no sign of what went wrong. Failures should surface to the caller. The canvas must still get its state back so later drawing is not left scaled.

Right now drawPaths calls canvas.save() and canvas.scale(1, scaleY) before a try block. Its catch is empty, so any exception from the drawing loop is dropped and control falls through to the restore after the try. A second try/catch further down is also empty. Together these hide real failures.

I want both catches to wrap the exception in a RuntimeException and rethrow it. In the first catch, rethrowing skips the restore below, so I call canvas.restore() before throwing. That keeps the scale from leaking into later drawing on the shared canvas. A finally block would also do it, but one restore per path keeps the existing normal-path restore as it is. The second catch doesn't sit between the save and its restore, so as far as I can tell it only needs the rethrow. I should still confirm that. The comment at the save needs updating to describe both restore points.

A test should force the first block to throw. It should check that a RuntimeException reaches the caller and that the canvas save count is back to its earlier value.